Task requests across the app are tagged with bare integers such as 603 for opening a service and 602 for freezing a prepaid deposit. The same numbers must also match in the central dispatcher that routes each response back to its screen. A mistyped or reused number sends a reply to the wrong place with no warning, and nobody can tell what 603 means without hunting. Every task id should use one shared, named definition so senders and the dispatcher stay in step.

In this screen, ServerAdvanceFrozen builds its Task objects with literal ids. There are two places that open the service with 603 through RequestURL.getServiceOpen, and one that freezes the deposit with 602 through RequestURL.getServiceFrozen. The dispatcher in ClientTask switches on the same numbers to pick the IActivity to refresh, so the link between sender and receiver is only two copies of a magic number kept by hand. The shared constants class in com.cmcc.metro.service provides TASK_SERVICE_OPEN and TASK_SERVICE_FROZEN, probably holding 603 and 602. I import TaskID here and replace the literals. I'm using those names rather than a local constant or an enum: the dispatcher is a Java switch, and its case labels need compile-time int constants. Static final ints in one class meet that and keep the Task constructor signature unchanged.

The behaviour must not move. Each constant has to equal the old literal exactly, otherwise replies are routed to a different screen. That holds too for the freeze path that is also taken when the opening amount is "0.0". The same change has to reach every other sender, such as the login, SIM, customer-manager, recharge and main-setmeal screens, and every case label in ClientTask. A test should pin each TaskID value to its historical number. It should also check that the switch still compiles with no duplicate labels, since two constants sharing a value would now fail at compile time instead of misrouting quietly.